TwinModuleBigIconCellView still types its right block as the legacy module-cell block. The sibling two-block cell views are moving their blocks to the app's own taggable button view. This cell should accept that same view type so cells stay interchangeable and callers can pass one kind of block everywhere.

Right now TwinModuleBigIconCellView exposes `rightBlock` as a nullable `BaseModuleCellBlock`, delegated to `rightBlockDelegate`. It imports that type from `modulecell`. `mainBlock` is a plain `View?` and is unaffected. TwinBlockCellView is switching both of its blocks to `TaggableButtonView`, and its inflate casts and doc comment follow. If this view keeps the old type, callers would have to handle two block types for cells that look the same. So I'm swapping the import to `app.ui.view.TaggableButtonView` and retyping `rightBlock` to match. The visibility properties stay as they are.

The delegate is probably a `ModuleContentDelegate` like in the sibling. I still need to check whether it is generic enough to serve the new type, or whether it has to change too. Any code that assigns a `BaseModuleCellBlock` to `rightBlock`, including subclasses of this open class, has to be updated. Any layouts that inflate into it need checking as well. A test should set a `TaggableButtonView` as `rightBlock`, confirm it ends up in the right container, and confirm that setting it to null clears it.